The relative window positioning in setPos carries leftover casts that do nothing. The screen width and height, the window size and the divisor are all already ints. The method should read cleanly and keep its current behaviour. This is part of a wider pass that tidies up redundant casts across the project.

In relative mode, setPos takes the free screen space in each direction, which is the screen size from getToolkit().getScreenSize() minus the window's getWidth() or getHeight(). It divides that by x or y and then calls setLocation. Every operand is an int, so the expression is already integer division. The (int) cast is redundant, and it applies only to the subtraction anyway, so it never changed the result. I am dropping it and leaving the arithmetic exactly as it is. I am not adding a guard against zero, because the Javadoc documents that zero throws ArithmeticException, and I am keeping that behaviour.

Absolute mode is untouched. A test can pin down behaviour by checking two things. Relative mode with 2,2 should place the window at half the free space, and a zero divisor should still throw. Both should match the current results.